The tracker user selection adapter returns its selected items through a getter still named for channel circles. The name no longer matches the class or the field it returns. Callers should read this list through an accessor whose name says it holds selected tracker users.

TrackerSelectUserListAdapter keeps selectedTrackerUserSearchItemList by reference, so removals in the adapter change the caller's list. The only way to read the list back is getSelectedChannelCircleUserSearchItemList. That name is probably left over from a channel circle adapter. It hides what the method returns and makes callers think they are dealing with channel circle data. The class Javadoc repeats the old name, so it has to be fixed too, or the comment will point at a method that no longer exists.

I'm renaming the method to getSelectedTrackerUserSearchItemList to match the field, and keeping the behaviour the same: it still returns the same list instance. I'm not keeping a deprecated alias. Only one method is involved, so leaving the old name would just keep the confusion going. Every call site of the old name in the project still needs a look and must be updated, or the build breaks. A test should check that the getter returns the same instance that was passed in, so removals made in the adapter still reach the caller's list.